Every helper in AppUtils is a stub. getAppName and putRpkExtras return null, the checks hasLauncherActivity, isHttpUrl and isPackageInstalled always return false, and getCurrentRpkVersion returns a null String. Callers that build intents, check whether an app is installed, show app labels or gate behaviour on the running rpk's declared platform version all get wrong answers. I want these helpers to actually work. Labels should fall back to the package name, http and https URLs should be recognised, the intent extras should be attached, and the current rpk version should be a number that is 0 when no rpk is running.

Right now every AppUtils method returns a constant: null, false, or a String where a version belongs. Callers get no installed-app detection, no label lookup, no URL check and no launcher detection. putRpkExtras even replaces the caller's Intent with null, which would break anything that chains on its result. I want the class to be a real utility: final, with a private constructor, and each method doing what its name says.

For getAppName I go through PackageManager.getApplicationInfo and getApplicationLabel. When the context or package name is null, when NameNotFoundException is thrown, or when the label comes back null, I return the package name so UI text never turns into null. isPackageInstalled uses getPackageInfo and treats NameNotFoundException as false. hasLauncherActivity asks getLaunchIntentForPackage for the context's own package and checks the result against null. isHttpUrl parses the trimmed string with Uri and compares the scheme to http or https, ignoring case. That is more robust than a startsWith prefix check, and a null scheme simply fails both comparisons. putRpkExtras writes rpk_detail_type, rpk_show_detail_url and rpk_exemption_type and hands the same intent back. A null intent passes through unchanged.

getCurrentRpkVersion changes its return type from String to int, because a minimum platform version is numeric. It reads AppRuntime.INSTANCE.getTopPage(), which now returns AppInfo2, the same call FastBridgeManager switches to for its version gate. It returns getMinPlatformVersion(), or 0 when no page is on top. Changing the signature means every existing caller that treated the result as a String has to be updated. I still need to search for those call sites, and also check that AppInfo2 really exposes getMinPlatformVersion.

Tests should cover several cases. getAppName returns the package name for an unknown package and for null inputs. isHttpUrl accepts "HTTPS://x" and " http://x " and rejects "ftp://x", "internal://files/a" and null. putRpkExtras returns the same Intent instance with all three extras set, and returns null for null. getCurrentRpkVersion returns 0 when getTopPage() is null. isPackageInstalled and hasLauncherActivity need a mocked PackageManager covering both the found and not-found branches.